The sticker-shop pull-to-refresh handler extends a base class with an unclear name, f_2, and overrides a method called just e. Nobody reading it can tell which library hook it implements. It should read as the pull-to-refresh library's own default handler and refresh-start callback, with unchanged behaviour.

Right now MivaRexRefreshHandler extends f_2 and overrides e(PtrFrameLayout). Judging by the body, e is the refresh-start callback. It checks MivaRexFragment.checkNetwork(fragment, false), and the comment says that when offline nothing is requested and load-more is disabled, and otherwise the whole list reloads. The code already imports PtrFrameLayout from in.srain.cube.views.ptr, so PtrDefaultHandler and onRefreshBegin from that package are the obvious names to use. I'd rather extend the library's class directly than keep f_2 with explanatory comments, because that still leaves readers guessing. The @Override annotation makes the compiler confirm that onRefreshBegin really overrides the library method, so a wrong name can't pass silently.

I keep the method body exactly as it is. The same rename has to happen in the other handlers that extend f_2: live comments, downloaded stickers, news video, SNS detail, more-replies, special list and detail, and the chat room. Where they override a(...), it becomes checkCanDoRefresh. Any remaining super.a(...) calls in those handlers still need a look, because after the switch they probably should call super.checkCanDoRefresh. A test should check that a pull still reaches onRefreshBegin. It should also check that the offline path makes no request and disables load-more, and that the online path reloads the list.